The channel loader still reads category channel lists from the old ChannelTable in the keymap package, while the rest of the app now takes channel data from the shared catalogue in the ara package. It should use that same source, so that category filtering agrees with the other screens.

Today ChannelLoaderThread splits into two branches. When a category is picked, it calls ChannelTable.getEntriesByCategory with the category code, the activity's channelNumbers and allowUnnumbered. A null result means the category has nothing to show, and it reports sendResult(false). Other keymap classes such as TouchModeActivity and SetupActivity are moving their channel name and url lookups to ChannelCatalog in com.priretec.remocon.ara, and ChannelItem is being reshaped into a catalogue row (id, name, category, logoId, url). Left alone, this thread would keep reading the old table, and its entries would not match the reshaped ChannelItem.

The smallest fix is to import ChannelCatalog and call its getEntriesByCategory with the same arguments, and to update the comment about what a null result means. I am assuming ChannelCatalog returns null for an empty category, as ChannelTable did. That assumption still needs checking, because the null branch depends on it. The non-category branch, which calls fillChannels, stays as it is. A test should pin down that a category with no channels still leads to sendResult(false), and that a category with channels fills activity.channelItems.